On the depot-transfer start screen, the header data for a transfer doesn't come from the orders the user picked. When one or more orders are long-clicked and the user presses the detail or ship button, the customer code and other header fields are taken from the first order in the list, which is wrong whenever the user picked a different row. That row supplies project, responsibility centre, address, depots, currency and, when collecting, series and sequence. Header data should come from the first order the user actually selected, so documents carry the right project, address and numbering.

Both the detail button and the ship button currently cast adapterSiparisKontrol.getItem(0) to SiparisMaster and use it as the source of every header field. The comment even says so: the first listed row, not a selected one. When the user long-clicks only the second or third order, the hand-off gets the customer code, project, address, depots, currency and series/sequence of an order nobody chose. Nothing ties the header to the selection. secilenSiparislerList holds SecilenSiparisler objects, which copy only some fields such as sip_cins, not the full master.

I don't want to rebuild a SiparisMaster from those list entries or look it up again. Instead I'll keep a SiparisMaster field, ilkSecilenSiparis, and set it in the long-click handler when secilenSiparislerList is still empty, just before the first add. That makes it the first order the user chose. Both buttons then read that field instead of getItem(0). The buttons already refuse to proceed when nothing is selected, so the field is set whenever those branches run. Duplicates are not checked, so clicking the same row twice doesn't change which order is first. If any code clears secilenSiparislerList, it probably should reset this field too. That still needs a look, because the size check relies on the list being empty at the first pick.

The same getItem(0) pattern exists in IrsaliyeBaslangicActivity's two buttons, so the same fix goes there and in its long-click handler. For a test, I'd add a second order with a different sequence and project, long-click the second row, confirm, and ship. Then I'd assert that YeniKontrolluSevkUstBilgiActivity's siparisMaster and gelenProjeKodu carry the second order's series, sequence and project, not the first listed one's.